Every caller of ComponentManager.get has to cast the result by hand, such as (Mesh) or (Armature), which is noisy and repeated across the test apps. Lookups should return the type the caller assigns to, so the casts and the imports they need can go.

Right now ComponentManager.get hands back a general type, so the random mesh picker in TestGameRenderer casts each of its four lookups ("Entities/Dirt", "Entities/Grass", "Entities/Ocean", "Entities/GrassToSandLine") to Mesh. TestMesh and TestSkinnedMesh do the same for meshes and for the Armature. The casts add nothing: callers already know the type from the key. I plan to make get a generic method whose return type is inferred from the assignment target, so each call site can drop its cast.

This only moves the check. The compiler still inserts a checked cast where the value is assigned, so a wrong key or wrong type still throws ClassCastException at that line. Inference can fail when the call is passed straight to an overloaded method, or where no target type exists. Those spots would need an explicit type witness, so the other callers of get still need a look. In this file the Mesh import seems to exist only for the casts, so it should go, but I still need to confirm nothing else in the file names Mesh. A test should check that all the callers compile without casts and still get back the same objects as before.